The discovery list callback, like the other list and detail callbacks, receives its response as a plain Object and casts it by hand. It drives the adapter and load-more container through single-letter methods such as b(), a() and c(), so nobody can tell at a glance what a call does. The callback should state the response type it expects, and the clearing, appending and load-more steps should read by meaning. This makes the code maintainable and lets the compiler catch a wrong bean type.

Today DiscoveryListCallback implements the raw INetworkCallBack, so onSuccess takes an Object that is cast to ActivityListBean. On refresh, in both failure and success, it calls adapter.b() to empty the list. It then stores meta.getNext() in cachedTag and calls loadMoreContainer.a() with whether that tag is non-empty, followed by loadMoreContainer.c(). When results are non-empty it passes them to adapter.a(). None of these names says what it does, and the raw interface hides which bean the request actually returns.

I want to make the callback implement INetworkCallBack<ActivityListBean>, take onSuccess(ActivityListBean, ...), and call the adapter and container through clear(), addAll(), setHasMore() and loadMoreFinish(). Renaming those methods on the shared adapter and container types, instead of adding wrapper methods beside them, means every callback has to move in the same step. So LeyingdanRecommendCallback, LocationListCallback, RegisterListCallback, ActivityDetailCallback, LocationRegisterCallback and ActivityRegisterCallback get the same treatment, and the interface itself must become generic. The existing cast into listB becomes redundant, but it is harmless, so I can leave it for now.

Behaviour should not change. Refresh still clears before results are shown, a null or empty next link still turns load-more off, and an empty page still shows the empty hint. I need to check that loadMoreFinish() really exists on this container class, because the recommend callback calls finishLoadMore(). A test should feed a refresh response and a load-more response through onSuccess. It should assert that the list is replaced in the first case and appended in the second, and that hasMore follows whether the next link is empty.